When the scan falls back to loading a scanner manager and no manager can be loaded, or starting the scan throws, the listener currently gets no callback at all. A caller waiting for the scan to end can hang. The listener should always be told that the scan has finished.

In the else branch of the scan method, the code loads a scanner object with loadScannerManager(context). If that returns null, it simply returns. Otherwise it builds a proxy for the scanner listener class and reflectively invokes scanStart. If any exception occurs there, it is only logged through LogStaticWrapper. In both failure paths the caller's listener receives neither onRead nor onFinish. Anything that shows a spinner or waits on onFinish is left waiting forever.

The smallest fix is to call listener.onFinish() right before the early return, and again after logging in the catch block. That way every exit from this branch ends with a finish callback. I am not adding a new error callback, because that would change the listener interface. A test should check that a null manager and a throwing scanStart each produce exactly one onFinish and no onRead.

One thing still needs a look: if the proxy has already forwarded an onFinish before the exception, the listener could get it twice. That is probably rare.